In the new-user side menu, the Twitter row is visible but tapping it does nothing, so new users cannot reach the Twitter page. Every labelled row the menu shows should respond to a tap, and the Twitter row should open Twitter.

The `darkModeLayout` extension on `SideMenuBinding` uses the binding only for `newUserSwitch`. It goes through `newUserSwitch.rootView` and searches the whole view tree for `R.id.ll_dark_mode`. That is the dark-mode row, not the Twitter row, and it may not exist in this layout at all. So whatever click handling is probably hung on `darkModeLayout` never reaches the Twitter row, and that row stays dead.

I'll point the property at the binding's `twitterLayout` (`ll_twitter`). That is a typed, non-null reference tied to this menu's binding, so there is no id search. The `R` import is then no longer needed. I'm keeping the name `darkModeLayout` because other code probably refers to it, though that still needs a look; I'll fix the doc comment to say which row it really returns.

The test should open the menu from the bottom navigation. It should then check that every visible, non-empty `TextView` handles a tap, either through its own listener or through a parent's, leaving out the app version and user name. Finally, it should click `twitterLayout` and confirm an activity is started whose data contains `twitter.com`.